The login, registration, logout and splash code passes the push channel token around under a field that calls it a cookie. Other fields and accessors are also named for things they do not hold: the account under an SMS-code name, the avatar URL under a token name, network state under a push flag, status-bar height under an order-status name. Each should be named for what it actually holds, so readers stop misreading the auth and registration flows.

Today LoginFragment sends `NetworkClient.cookie` as the push argument to `apiClient.login`. It checks that value for null or empty to decide whether to offer a push retry, and it sets the value to "123" when push is not supported. SplashActivity clears it in initViews, and NetWorkReceiver restarts PushManager while it is still empty. So the value is really the bound push channel token, not an HTTP cookie. I am renaming it to `pushToken` everywhere it is read or written: LoginFragment, SplashActivity, NetWorkReceiver, SettingsActivity's logout, registration and LoginTest.

The same confusion runs through registration. RegisterData is reached through `registerController`, and its `setSmsCode` and `setPhone` store the typed account and the push token. Its `setToken` stores the avatar URL, and auto-login reads `getConfirmPassword` where `getPassword` is meant. I will rename all of these. Along the way I will rename `isPushEnabled` to `isNetworkAvailable`, `setOrderStatus` to `setStatusBarHeight`, and `isInvalidEmail` to `isInvalidAccount`, since the Splash comment says the check rejects anything that is not an email or a phone number. I keep the "123" placeholder and the one-time retry as they are. Declarations in NetworkClient, MyApp, RegisterData and CouponQrUtils have to change too, and I still need to check them for other callers. LoginTest should keep starting with an empty push token, so that the push-retry dialog still appears on the first attempt.